Posting, flagging and liking forum posts does not work reliably. The network callbacks for these actions run off the main thread, yet the repository sets its result states directly there. Outcomes can be lost, or the app can fail instead of showing success or failure. The repository is also out of step with the paging, activation-listener, response-callback and user-repository APIs it uses, and the new forum view model cannot reach it. The forum screen should page and refresh posts, and should report the result of each add, flag or like action on any thread.

Right now ForumRepository pages posts through a PagingApi, with its own callbacks typed as PositionalDataSource.a and PositionalDataSource.b. Results are delivered by calling a method named `a`. These names are unclear and no longer match the PagingApi interface or ApiDataSourceFactory, which are moving to ItemKeyedDataSource with LoadCallback and LoadInitialCallback. In loadInitial and loadRange the logic stays the same. A missing configuration yields an empty list. Only the posts that addAll reports as added are linearized. An IOException posts -1 to loadAfterState. Every load restarts the refresh timer. The only thing that changes is how results are handed back, which becomes onResult. The fallback list in loadInitial also has to be typed to match LoadCallback<Any>.

The real defect is in addPost, flagPost2 and likePost2. They pass an anonymous ResponseCallback to ForumService, and from inside onData, onError and onException they assign addPostState, flagState and likeState with `.value`. These callbacks arrive on the network thread. A direct LiveData set there is not allowed, so the outcome never reaches observers and the app may fail outright. I'll switch each of these outcome writes to postValue. I'll keep `addPostState.value = 0` at the start of addPost as it is, because that runs on the caller's thread before the request goes out. I'll also add a short comment saying why the outcomes are posted.

I could instead hop back to the main thread with mainHandler.post around each callback body. The repository already holds that handler for refreshTask. But that would also move the refresh() calls and the pendingPost assignment, and it adds more code for no gain. postValue covers exactly the part that needs the main thread. One edge case: postValue coalesces. If two results are posted before the main thread runs, observers see only the last one. A single add, flag or like produces one result, so that is fine. Another: pendingPost is still set in onData before the state is posted, so a consumer reacting to 1 will find it set.

Several other things need to change with this. ResponseCallback is now a class, so the anonymous objects need constructor calls. ActivationLiveData.ActivationListener is no longer generic, and its methods take ActivationLiveData<*>. The user repository exposes isLogged and nickname as properties instead of isLoggedIn() and getNickname(). The early returns stay: nothing happens when the user is not logged in, or is logged in without a nickname. The FilterState import has to resolve to the project's SingleLiveEvent, probably because the state fields are declared with that type; I should double-check those declarations. NewForumViewModel now reads loadAfterState, refreshState, flagState, addPostState, networkState and posts as properties and calls flagPost2. So the class must stop being internal, and those members need to be reachable as properties. I should probably check the other callers of ForumRepository as well.

I'm also dropping the stray semicolon in likePost2 while I'm there. The refresh-on-foreground behaviour in every callback stays as it is.

A test should use a fake ForumService that invokes each callback on a background thread. It should assert that addPostState, flagState and likeState end at 1 on data and at -1 on error or exception, and that nothing throws. It should check that flagPost2 and likePost2 make no service call when the user is logged out or has no nickname. It should also cover loadInitial and loadRange without configuration, where onResult must receive an empty list. Finally, with configuration, loadInitial should pass on only newly added posts, linearized.